The account login screen calls opaque single-letter methods, l(), r() and i(), on the child fragment manager when it swaps in its form. It also uses the old createView helper name. It should read like the other fragments, using the standard fragment transaction calls and the shared base-fragment view helper, so it stays maintainable and compiles against the current base class.

Right now showFragment in AccountLoginFragment chains l(), r(containerId, fragment) and i() on getChildFragmentManager(). From the arguments and the chain shape, these are probably begin-transaction, replace and commit, but the names say nothing. onCreateView keeps the existing binding if there is one, inflates AccountLoginBinding otherwise, and then returns createView(binding, this::initPresenter). The sibling fragments (ItemGridFragment, MarketInfoFragment, LoginTabsFragment, GarneToFragment and others) are all moving to createContentView on BaseFragment. LoginTabsFragment is also getting readable FragmentPagerAdapter names, so this fragment has to follow or it will drift from the rest.

I'll write the transaction as beginTransaction().replace(binding.fragmentContainer.getId(), fragment).commit(). The behaviour stays a replace of whatever sits in the container, scheduled by commit() rather than run immediately, not an add and not a back-stack entry. I'll also call createContentView with the same binding and callback. A quick check should confirm that login type switching still replaces the form and that recreating the view reuses the retained binding.